The fight screen no longer builds. The shared sprite animation and frame-timer helpers it relies on have been renamed across the project, and other screens such as the sprite mover, the shop menu and the save code are being moved to the new names. The fight code still calls the old ones: start, reset, drawFrame, drawAt and GameTimer. The fight must compile against the renamed helpers and behave as before: the same selection arrows, the same delay before the win and loss switches, and the same result popups that slide in and restart.

The fight class holds a FrameAnimation in spriteDrawer and a MovableSprite in popup. It starts the animation in its constructor, clears a shared timer when the fight is built, and uses that timer's checkInterval to pace the end of the fight and the turn handoff. Both objects draw the selection arrow and the result banners. Every one of these calls uses names the helper classes are dropping. In the updated MovableSprite, setPosition now calls run() where it called start(). The playing flag is now isRun. The draw call is DrawMulti instead of drawFrame. So this file has to follow.

The fix is a rename at each call site. The constructor's spriteDrawer.start() becomes run(). GameTimer.reset() during fight setup and the three GameTimer.checkInterval calls become FrameTimer. The two arrow draws, for the player target and for the side option, go from drawFrame to DrawMulti with unchanged arguments. The result banner's drawAt also becomes DrawMulti. Its argument order is the same, image, x, y, frame table, then cell width and height, so it probably resolves to the same method as the arrow draws. I also update the comments that name GameTimer.checkInterval(8), so they don't point at a class that no longer exists.

The one spot that needs more than spelling is popup.reset(). It appears twice: once when the result banner finishes sliding in, just before setPosition, and once when the action texts wrap back to index 0. In the new API, start and reset both map to run. I still need to confirm in FrameAnimation that run rewinds the animation the way reset did, and doesn't only set isRun. Otherwise the second banner or the level-up popup could pick up mid-sequence. setPosition already calls run() right after the first reset site, so that site runs it twice in a row. That should be harmless if run is idempotent, and it's worth checking.

I'm not adding a compatibility layer with the old names as aliases. The other callers are moving to the new names at the same time, so keeping both would leave two spellings for one behaviour. MovableSprite now offsets its drawing by FrameAnimation.remainTime1 and remainTime2, which look static rather than per-instance fields. That touches how popup and spriteDrawer interact, because both extend or are FrameAnimation. I should probably check that the fight's two animations don't disturb each other's offsets. No code in this file reads those offsets directly, though.

Pacing must stay the same. The win check still runs before the loss check, both behind checkInterval(8). Side turns still wait with an interval of 8 and opponent turns with 0, chosen by attackIndex against sideCount. The timer is still cleared when the fight is set up in state 0, so the first interval counts from the start of the fight. The rename must not touch these conditions or the changeState(99) and changeState(98) targets.

Beyond a clean build, a test should check several things. A fight that ends in a win or a loss switches state only after the 8-frame delay. The target and option arrows draw at the arrow and option positions offset by -6 horizontally and -56 or -43 vertically. The result banner slides in, then restarts from the top of the screen at (screenWidth - 73) / 2. After the last action text, the popup rewinds before the level-up gains are computed.